This login screen, like several other views and fragments, imports a utility called n_2 from the common utils package, and nothing in the project provides it, so the screen won't compile. The resource helpers should resolve to a real utility so that the screen builds again.

This file imports com.calmevel.zilihjAndroid.common.utils.n_2 and probably calls things like n_2.getColor or n_2.getString on it. No declaration answers to that name, and the same broken import appears in other views and fragments. I'm adding a ResourceUtils object to the utils package with getColor, getString, getDrawable and getIpadPadding. Then I import it under the alias n_2. Every existing call site stays as it is, so the import line is the only edit needed here. The agreement dialog gets the same treatment, aliasing ColorUtils to ResourceUtils and TextBuilderUtils to SpannableStringUtils.

Renaming every n_2 reference to ResourceUtils would read better, but it touches many more lines across many files. The alias keeps this fix small. I still need to check each member this file calls on n_2 and confirm it exists on ResourceUtils with a matching signature. A build of this module is the real check. A test could also pin that ResourceUtils.getColor returns the same value as ContextCompat once Utils.init has run.